Several files bring in the shared load-state enum under the alias LoadState3 rather than its real name, LoadState. The alias hides which type is meant and makes the code harder to search and read. Every such file should refer to the enum by its actual name.

In this fragment, unnamed.LoadState is imported under the alias LoadState3. Its one use is in the user-info binding. There, userTabPager is made invisible when the user is blocked or inactive. The code then reads the pager's visibility and passes LoadState3.EMPTY or LoadState3.NONE to stateLayout.showState. Nothing in this file needs the alias. There is no other LoadState import that it would be resolving. Logger3 is also aliased, but it is a separate import, and I am leaving it alone here. Using the plain import lets the name match the declaration.

This is purely a rename, so behaviour does not change. The visibility-based choice between EMPTY and NONE stays exactly as it is. The same cleanup has to reach the other files that use the alias. These include the channels emitter, PlayerStatusView, the online-interest view model, and StateLayout, whose showState signature takes the type. Any LoadState3 left in a file whose alias import is gone would fail to compile, so a clean build is the real check. A test would only need to confirm that blocked or inactive users still lead to EMPTY.